The idle check task still depends on the old session-state type and calls its session-start method. The rest of the engagement code now works through the engagement-state object. Idle checks should feed that same engagement update path, so that time since the last event is accounted for consistently.

Right now IdleCheckTask holds a SessionState host. In execute it refreshes the service, reads SystemClock.elapsedRealtime() and calls startSession(time, false, false), then moves on to the event store. Elsewhere, MainThreadHelper's eventHelper is now an EngagementState, and ScreenTracker calls eventHelper.update(time, active, force). So the idle path is probably the last caller still on the old type and method. Leaving it means two separate ways of advancing the engagement clock, or code that no longer compiles once SessionState is gone.

I am changing the field type and the constructor parameter to EngagementState and calling update with the same elapsed time and false, false. The update method returns a boolean that ScreenTracker uses, but the idle check has nothing to mark inactive, so I can ignore it. Whoever constructs IdleCheckTask probably needs a look so it passes the EngagementState instance. A test should check that an idle check calls update with the elapsed time and both flags false.